Cancelling an open-account request from the follow-up screen fails today: the user enters the IBAN for the returned deposit, but the cancellation result never reaches the screen, and the request is probably sent with the wrong stored id. The app's current open-account request should be cancelled with that IBAN, and the returned status (for example "CANCELLATION_WAIT_FOR_VERIFY") should show up. The PIN step in the same flow reads the same stored id and should be fixed with it. The follow-up data that the view model exposes should also carry the type the repository now declares.

In `FollowAccountsViewModel`, `cancelOpenAccount` starts its coroutine on `Dispatchers.IO`. Inside the `fold` it assigns `cancelOpenAccountLiveData.value` and calls `setProgressFlag(false)`. Setting a LiveData value is only allowed on the main thread, so the success branch probably throws and the screen never gets the result. The network call is a suspending repository method, so moving the launch to `Dispatchers.Main` should be enough, as long as the repository does its own thread switching. I still need to check that in the repository implementation, and also check whether `onFailure` touches LiveData.

The cancel call and the non-renew `setNewPin` branch both pass `repository.getRenewId()`. The comments say this is "the stored renew id". I plan to use `getRenewCardId()` in both places, because that is probably the id these requests need. I still need to confirm what that getter returns and where it gets its value. The test sets the current request through `OpenAccountView.setRequestId`, so the id has to reach the repository by that path. If it doesn't, the test fails for a reason that has nothing to do with threading.

The repository interface now declares generic return types. `submitFollowUp` yields `List<AddressInfoDto>`, so `accountsSuccess` and the public `wageState` should be `List<AddressInfoDto>` instead of `List<BankCardDto>`. Any fragment that observes `wageState` has to be updated to match. A Robolectric test against the fake bank server should cover one case. A session has a returned request "oa-7", and `cancelOpenAccount` is called with an IBAN. The test then waits for `getCancelOpenAccountDetails()` to be non-null and asserts two things: the status is "CANCELLATION_WAIT_FOR_VERIFY", and the server recorded that IBAN as `cancellationIban` on that request.